On the intermediate news list screen, the section title in the header can sit under the back button, so the button covers part of the title. The title should start to the right of the back button so it can be read in full.

The intermediate activity test checks the header only by its text, "Noticias de Economía - Chile". It never checks where headerTV sits against backButton, so an overlap goes unnoticed. The cause is probably in the header layout: the title is placed without reference to the button. That needs a look in the layout XML. The fix I prefer is to anchor the title to the right edge of the button, rather than giving it a fixed left margin that breaks if the button's size changes. The slide menu work alongside this also switches from clicks to real touches at view centres, which points the same way: what matters is where things land on screen, not just their text.

The test should pin down geometry. After the activity opens, headerTV's getLeft() must be at least backButton's getRight(). Both views share the header row, so comparing their left and right edges is meaningful. The test needs assertTrue.